The PIN entry field composable is called under different names from different screens (tb.b_2.a, PinInput, pinTextField), and it is imported from different packages. That makes the PIN screens hard to follow and keep in step. Every caller should use one clearly named shared PIN field.

In PinLockScreen the PIN field is rendered through tb.b_2.a. It is passed the modifier, currentPin, onPinChanged, the composer, and a changed mask. That mask is built by shifting dirtyAll left by 3 and keeping the 0x70 and 0x380 slots. Sibling screens reach what is probably the same composable under other names: PinTextField.PinInput from tb, and pinTextField from a pinfield package. That makes it hard to tell whether they share one implementation. I want every screen to call a single PinTextField.PinField in app.pinfield. The other screens import PinTextField from tb or pinfield, so their imports can switch to that class and their calls go through it.

Here I use the fully qualified name inline. This screen doesn't import PinTextField, and I don't want to touch its import block. The argument order and the changed mask stay exactly as they are. That matters because a wrong mask would skip recomposition when currentPin or onPinChanged change. I still need to check that PinField keeps the same parameter order and default mask. A test should type digits on the lock screen and check that the field updates and that onPinChanged fires.